The auto-login welcome banner sometimes disappears early. If it is shown again before the previous banner's timer runs out, the old timer still fires and closes the new banner. Each banner should stay up for its own full duration, or until closed, if no duration is given.

Right now `Show` calls `Close()` to remove any banner already attached. When `paramInt` is above zero, it then creates a fresh `new Handler()` and posts a delayed `Close`. `Close()` removes the view but does nothing about the delayed close from the earlier call. That runnable still fires on schedule and takes down whatever banner is attached then. A second `Show` during the first banner's lifetime therefore gets cut short. A `paramInt` of zero or less, meant to keep the banner until `Close` is called, can also be ended by a leftover timer.

I'll keep one `Handler` as a final field. In `Show`, right after `Close()`, I'll clear its pending callbacks with `removeCallbacksAndMessages(null)`, then post the new close on it. I could keep a reference to the last runnable and remove only that. But this handler exists only for the banner's close, so clearing everything is simpler and just as exact. The no-argument `Handler` binds to the looper of the thread that builds the instance. That is probably the UI thread, but it needs a look. A test should show the banner for 2 seconds, show it again partway through, and check that it is still attached past the first deadline and closes only after the second.